The type for a live connection in app.utils.connman is called Connection3. The name says nothing about what it is. It sits next to Connection2, which is the saved connection definition, and readers cannot tell the two apart or see why there is a "3". Many files use this type: query classes, UI panels, the profiler tab and the import factories. The type should be renamed to something that says it is an open, live connection, and every use should follow, with no change in behaviour.

In this file, CursorQuery keeps a private Connection3 field. It is set through the constructor or setConnection(). That setter only lets the field be set again to the same instance; a different instance or null throws IllegalStateException. getDatabase() reads the field and throws if it is unset. The onAttach hook also takes a Connection3. All of this logic is fine. The only problem is the type's name. Connection3 reads as a version number next to Connection2, while Connection2 is the definition you get from it through getConnection(). The new name, OpenConnection, makes that split clear: the definition versus the live handle.

I am doing a plain rename, not adding an alias or a subclass. Keeping both names would leave the confusion in place, and a wrapper would add indirection for nothing. In this class that means changing the import, the field, the constructor, getConnection/setConnection, the local variable in getDatabase and the onAttach signature. The identity check in setConnection and its message stay exactly as they are.

Other code has to change too. FindQuery and AggregateQuery pass the connection up to this constructor. ConnectionInfoPanel, QueryProfilerTab and ImportTaskFactory take or hold the type. The remaining users, probably CollectionRef, ConnectionManager.connectReplicaMember, ConnectionTabContent and any subclasses that override onAttach, still need a check. No behaviour changes, so a full compile plus the existing tests should be enough. Any test that covers the same-instance rule in setConnection should still pass without edits.